Every contract table currently exposes a generic CONTENT_URI, and the same table is sometimes reached through a second holder, such as ConversationUri.VCards next to TalkContract.Vcards. Call sites are hard to read and easy to mix up. Each table's URI should have a distinct, self-describing name under a single TalkContract entry point.

In ConversationManager, the conversation-deletion path clears messages and participants using TalkContract.Messages.CONTENT_URI and TalkContract.Participants.CONTENT_URI. The notification-state lookup queries TalkContract.Conversations.CONTENT_URI. With every nested contract class using the same field name, a wrong table slips through easily, for example deleting participants with the messages URI. Elsewhere ContactListFragment observes ConversationUri.VCards.CONTENT_URI, so there is also a second place defining the same URI. I am renaming each field after its table (MESSAGES_URI, PARTICIPANTS_URI, CONVERSATIONS_URI, VCARDS_URI) and moving users of the duplicate holder onto TalkContract. I am not adding a wrapper alias, because keeping CONTENT_URI around would keep the ambiguity.

The URI values must stay exactly the same. Only the field names change, so the provider's matcher, the selections ("message_conversation_id=?" and the others) and observer notifications keep working. Every other reference also needs updating, including MessageSyncer's cleared-history delete and ContactManager's vcard insert. A test should check that each renamed URI equals its old value. It should also check that deleting a conversation still removes its messages and participants.